In the multi-type adapter base class, two public signatures have misleading parameter names. The long-press listener callback receives a module adapter but calls it an "item entity". The method that inserts search recommendations takes the module adapter that the recommendation goes after, yet calls it "position", as if it were an index. Anyone implementing the listener or calling the method can easily pass or read the wrong thing. The parameter names and their javadoc should say what each value really is. Behaviour must not change.

In `insertSearchRecommend`, the third parameter is a `QfModuleAdapter`, but it is named `position`. The callback uses it in three ways. It looks it up with `mAdapters.indexOf` to find where to insert. It reads its span size for the new `SearchRecommendAdapter`. It then sets its own span size to 0. The name and the `@param` line suggest an integer index, which is wrong. The nearby comment already calls this value "the anchor", so I'll rename the parameter to `anchor` and update the javadoc. This name matches the role the comments already describe. A name like `targetAdapter` would also work, but it would add a second term for the same idea. In `OnItemLongClickListener.onItemLongClick`, the `QfModuleAdapter` argument is named `itemEntity`, and the javadoc already says it is the module adapter. Renaming it to `adapter` makes the name agree with the doc.

These are Java parameter names, so callers and implementers compile unchanged. Implementations of the interface keep whatever parameter names they use. Nothing else needs to change. I'd still grep for any generated docs or wrappers that mention the old names.

The logic is untouched. If the anchor is missing, `indexOf` returns -1 and the recommendation still goes in at index 0. The span is still handed over and the anchor is still set to 0. A regression test should check both behaviours: the recommendation lands right after the anchor and takes over the anchor's span while the anchor's span becomes 0, and with an anchor not in the list, the recommendation is inserted at index 0.